Several fragments carry small bits of leftover code that make them harder to read. There are throwaway locals that exist only to be returned, unused variables and imports, a stray semicolon, needless casts, and vague names like `final_view` and `obj`. The cleanup should keep behavior exactly as it is, but leave code that is easier to follow and free of IDE and lint warnings.

In MoreFragment, `onCreateView` inflates `more_fragment` into a local called `view` and returns it straight away, so the local adds nothing. The two row handlers in the adapter, one for the click row and one for the switch row, each capture `convertView` as `final_view` and read the `MoreItem` from its tag when the event fires. The name `final_view` only says the variable is final, not what it holds. I am renaming it to `row_view`, because the comment about reading the tag late depends on it being the row. I am keeping the captured local and not switching to the listener's `v` argument. In the switch case, `buttonView` is the Switch, not the row, so its tag is probably not the `MoreItem`. Keeping the captured row gives both handlers the same shape. The rename is local to each block, and the two blocks sit in separate scopes, so reusing the same name is fine.

Other fragments get the same sweep. Inline returns go into `onCreateView`. Unused locals such as `layout`, `rate`, `copyed_rate` and the ignored `getBooleanExtra` call go away, along with the import that only `layout` used. I am also dropping redundant casts on `getItem`, fixing a doubled semicolon, and renaming `obj` to `tag` and `copy_task` to `done_tasks`. None of this should change behavior. A test only needs to confirm that taps and switch toggles on More rows still call the item's listener, and that the project still compiles.